The click-action handling code is hard to read. It has single-letter variable names, such as the date-range picker fragment called `f`. It also has casts that add nothing, such as re-casting `actionData` inside a branch that already matched its type. Clean this up, along with similar spots across the codebase, so the code is easier to follow and maintain. Working behaviour must not change.

In `openDateRangePicker`, both branches build a `DateRangePickerFragment` into a variable named `f` and call `show` on it. I'll rename that variable to `pickerFragment` in both places. Further down, the handler for `OpenDatePickerClickActionData` passes `(actionData as? OpenDatePickerClickActionData)?.startDate` and `endDate`. Since this sits inside a `when` branch, `actionData` should already be smart-cast there, so plain `actionData?.startDate` and `actionData?.endDate` are enough. The compiler will confirm that. The same kind of tidy-up, clearer names and dropped casts, is planned in other files as well.

The calendar intent path needs more care. It checks `resolveActivity` against `lContext` and then calls `(context as? AppCompatActivity)?.startActivity(intent)`. I want to simplify this to `context?.startActivity(intent)`, but that is only a no-op if `context` is already typed as an activity. Today, a plain `Context` that is not an `AppCompatActivity` silently skips the launch. After the change it would attempt it, and that launch may need a new-task flag. So I need to check how `context` is declared before dropping the cast. A test should confirm that the calendar intent still launches from an activity, and that the not-found message still appears when no app resolves the intent.